The module factories in com.cyneria.shared.module, such as the one that builds TokenNetwork from Retrofit, are written against single-letter types: c, e_2 and a, from packages h.c and j.a. That makes them hard to read and ties them to names nobody can place. I want them to use the standard Dagger factory and precondition types and the javax.inject Provider, so they read like ordinary dependency-injection code. Behaviour must not change.

Today TokenNetworkModule_ProvideTokenNetworkFactory implements c<TokenNetwork>. It holds its Retrofit source as an a<Retrofit>, takes that type in both the constructor and create(), and calls e_2.e(network) on the result of TokenNetworkModule.INSTANCE.provideTokenNetwork. From the way they are used, c probably plays the factory role, a the provider role, and e_2.e the not-null check on a provides result. Those names say nothing to a reader. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the names such generated factories normally carry. I will not write my own wrapper types, because these factories are meant to plug straight into Dagger's contracts.

This is a signature change, so anything that calls create() or the constructor with an a<Retrofit> must now pass a Provider<Retrofit>. The get() body, the class comment saying nothing is cached, and the static provideTokenNetwork method keep their shape. I will apply the same edit to the sibling factories in this package: the UserNetwork, PushNetwork, ConfigurationNetwork and HeaderGenerator ones. They share the pattern, and mixing conventions would be worse than either. I still need to check that checkNotNullFromProvides throws on null the way e_2.e did. A test should confirm that provideTokenNetwork returns the module's instance and that get() asks the provider again on every call.